The job editor's delete action builds its confirmation dialog through an unclear builder class and terse method calls (`l`, `k`, `j`, `h`, and a direct write to `a.g`), so it is hard to tell what the dialog contains. The dialog should be built with the standard Material alert dialog API, using readable calls and listener names. It must look and behave as it does now, and it should match the other confirmation dialogs being converted.

When the delete item is tapped, `onMenuItemClick` builds a dialog with the `b_2` builder. It sets the title to `dialog_delete_job_title` and writes the job's name straight into the builder's `a.g` field as the message. It wires `DeleteJobClickListener` to the yes button and `CancelDialogClickListener.instance` to cancel, then calls `h()` to show the dialog. The behaviour is fine. The problem is that nobody can read it: the method names say nothing, and the message is set by writing a field directly. I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, the same pattern I'm using in the archive, restore and entry-delete listeners. I'll keep the local `builder` variable rather than chaining, so the diff stays small and the comments still sit next to the calls they describe.

The click listeners get clearer names, `DeleteJobListener` and `DismissDialogListener`. Those classes need to be renamed or created to match, and any other code that uses the old names needs checking. `onMenuItemClick` still returns false for every item, and I'm leaving that alone. A test should check that tapping delete shows the title and the job name, that yes deletes the job, that cancel only closes the dialog, and that the return value stays false.